The detail screen for an enforcement body shows a "人均学习课时" (lessons per person) figure, but it does not follow the learning records of the body's people held in the data store. When a member's record is added, the figure should reflect it.

As I understand the present behaviour, AdminDetailActivity fills tv_count_learning from something other than the regLearning records of the body's members. It is probably a fixed or separately fetched figure, so adding a record for a member role leaves the per-person value unchanged. I want the screen to derive it from the store: collect the learning records whose memberRoleId belongs to the body, sum countLearning, and divide by the number of people. For body 651 that is (10 + 4) / 2, which is 7.

I still need to check which member roles body 651 maps to, and whether records are filtered by statsYear. The new record uses 2019. I also need to check how the division is rounded and formatted, since the label must read exactly "人均学习课时:7个". A body with no people must not divide by zero. The test adds one regLearning row for 5102, opens the screen for 651, and waits for that exact text.